Code outside the USB manager class needs read access to the manager's context, to the USB device it currently holds, and to the singleton instance itself. All three are private today, so collaborators cannot inspect the link state or reach the shared instance without going through the manager. They should become reachable so that related code can cooperate with the USB link.

Today UsbCoroutineManager keeps its constructor context as private, its current UsbDevice as private, and the companion's @Volatile instance as private too. The only way in is getInstance(context), which creates the manager if needed. That means other classes cannot check which device the manager holds, cannot get at the context it keeps, and cannot tell whether the singleton already exists without creating it. Some neighbours, like request and receiveJob, are already internal, so opening more of the state fits how the class is used now.

I am widening only visibility and leaving behaviour alone. The context becomes a public val. The device becomes internal, matching request, and stays inside the module. The instance becomes public but keeps @Volatile, so reads outside the class still see the latest value. One thing to weigh is that instance is still a var, so anyone can now assign it and go around the double-checked locking. I need to check that callers only read it. A test should confirm that getInstance still returns one shared object and that instance is null before the first call.